The toolbar tap tutorial looks up its views and several of its target titles by raw numeric resource IDs. Those numbers are only correct for one build of the resources. Once strings or views are added or reordered, the tutorial can point at the wrong view, show the wrong title, or fail to find the toolbar at all. The checkbox lookup, the toolbar lookup and the step titles for payment, pin, search, calculator, refresh, clear and navigation should refer to their named resources, so that the tutorial keeps showing the right text on the right controls across resource changes.

Right now `ToolbarTapTutorialTask.run` gathers `TapTarget`s through integer literals. It finds the restaurant checkbox with `products.findViewById(2131361835)` and the toolbar with `ctx.findViewById(2131363652)`. It reads each title and description with `ctx.getText(...)` on numbers such as 2131952825 and 2131952824. Every view target first checks for null and `View.VISIBLE`. The four toolbar targets (calculator, refresh, clear, navigation) are added with no visibility check of their own, and they sit inside the branch that depends on the restaurant checkbox.

The problem is that these literals are generated constants, not stable identifiers. When the resource set changes, the numbers move, but the code keeps the old values. Two failures follow. A moved view ID makes `findViewById` return null, so the restaurant branch silently drops the entire tutorial. It can also return some unrelated view. A moved string ID shows the wrong text or throws a resource-not-found exception inside the try. The toolbar lookup is the riskiest case. `forToolbarMenuItem` and `forToolbarNavigationIcon` get whatever `findViewById` returns, and nothing checks it first.

I'll import `com.velralor.pos.R` and use `R.id.Bezahl_Checkbox`, `R.id.toolbar` and the `R.string.taptut_txt_tabelpaymentN_titel` names in place of the literals for those lookups. The compiler then resolves them against the current resources. Another route would be to look names up at runtime with `getIdentifier`. That would hide typos until runtime, be slower, and break if resources get shrunk, so direct `R` references are the better choice. The same substitution is going into the other tutorial runnables, including `ToolbarMenuTutorial` and `MainTutorialRunnable`, which also switch the toolbar lookup to `R.id.toolbar`, and `DialogTutorialTask` and `ListTutorialTask`. The names should stay consistent across all of them.

The part that needs care is the mapping itself. Each literal has to be matched to the name it currently stands for, not to the name I'd guess. In these calls the title literal is one higher than its description literal, so the payment title 2131952825 pairs with description 2131952824, and so on. The navigation title 2131952817 becomes `taptut_txt_tabelpayment10_titel`. That ordering is the one I most want to confirm against the generated `R` before relying on it. I also need to confirm that `Bezahl_Checkbox` is really the view at 2131361835 inside `products`, and that `toolbar` is the ID the hosting activity's layout uses.

This pass covers the checkbox and toolbar lookups and the titles listed above. The restaurant title, all the descriptions, the dim and circle colours, and the menu item IDs passed to `forToolbarMenuItem` (2131363161, 2131363164, 2131363163) still use literals. They still need a look for the same reason. I'm keeping this step narrow so each mapping can be checked without changing the order of targets, their `id(targets.size())` numbering, or the visibility guards.

A test should launch the activity that hosts this tutorial and check a few things. The restaurant checkbox must be found, so the sequence is built. The toolbar must resolve to a non-null `Toolbar`. Each converted target must carry the title text of its named string, in the existing order: payment, pin, search, calculator, refresh, clear, navigation. A second case should hide the checkbox and confirm that no targets are produced, since that behaviour should not change.